When a search result entry carries a price range, applying it wipes out the facet filters that other entries in the same result have already set. Only the price filter survives, so later searches ignore the user's other facets. The price range should be added on top of the existing facet selections, not replace them, so that all active filters are combined in the search.

Right now, for the price entry, the code builds a fresh LinkedHashMap holding only the price group (a FilterGroupID over the "price" CategoryPath with I3.b_2.And). It fills it from the r4.a_2 builder's e collection, then assigns a brand-new FilterState(map) to viewModel.searchRequest. The comment there even admits that facets set earlier on the previous FilterState are lost. Entries handled before this one put their facets on searchRequest, so replacing the object drops them. Entries handled afterwards probably mutate whatever object is current, which makes the result depend on order.

Instead I'll keep the existing viewModel.searchRequest and add the price group to it with filterState.d(groupId, …). The builder's collection becomes a B4.a_2 array for that call. Mutating in place skips whatever notification a new instance would cause, so I'll push the current value through the state's subscription field b by calling e(i()), and observers will see the change. The same filterState still goes to G3.a_2.e together with pageState and salePriceAttribute. The Map and LinkedHashMap imports become unused. A test should set a facet from an earlier entry, apply a price range, and check that both filters are in searchRequest and in the connection built from it.